The name step of account creation keeps its bound views and its form helper alive after the fragment's view is torn down, for example when the fragment goes onto the back stack. The fragment instance should drop these references when its view is destroyed, so the old view hierarchy is not leaked and nothing reaches into a dead layout.

Right now NameFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The @BindView fields, such as mNameContainer, stay pointing at the inflated views after the view is gone. The bound text watchers and click/touch listeners stay attached, and mMagicForm, which probably wraps those views, also lives on. Fragments on the back stack outlive their views, so the whole old hierarchy stays reachable until the fragment itself dies. onDetach only clears mListener, which is a different lifecycle point.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll null mMagicForm and call unbind(), then clear the field. I'll guard it with a null check so a destroy without a successful bind can't crash. onDestroyView is the right hook rather than onDetach or onDestroy, because it pairs with onCreateView. Re-creating the view rebinds and sets the field again. onResume and any other callbacks that touch mMagicForm or the bound views still need a look, to make sure they can't run between destroy and recreate. A test should rotate the screen, or push the fragment to the back stack and return, and check that the continue button state and the restored names still behave.